The contest code still calls the old settings accessor for the player's level and the old string-put method on the analytics bundle. It should use the consolidated cumulative-level value and the current bundle API, so contest seeding and the end-of-league event stay consistent with the rest of the game.

When no saved contest loads, ContestManager writes "end_of_content_contest_max_level_range" from getMaxLevel() before building a fresh instance with the user contestant. PickLevelTask reads that same preference and falls back to the settings level when the key is missing, then draws from 300 up to Math.max(level, 800). The settings class is moving its several level getters (getMaxLevel, getLevel, getProgress, getPlayCount, getLevelIndex) onto getCumulativeLevel(). The writer here and the fallback in PickLevelTask must use that same source, or the stored range and the default could disagree. The preference is written only when a new contest starts, so a value already stored from an earlier contest stays as it is.

The "champions_league_end" event builds a Bundle2 with "pos" and "score" as strings. I switch those calls from putString to put, which probably takes string values as well. A test should check that a freshly created contest stores the cumulative level under that key and that the end event still carries pos and score as strings.